The connection map in ServiceBinderImpl is a raw Map, so every read from it needs a cast to ServiceConnection and the compiler gives unchecked warnings. It should say what it holds: client callback binders mapped to service connections. Then wrong entries fail at compile time, the casts are no longer needed, and anyone reading the code can see the map's contract.

Right now mConnectionMap and the connectionMap constructor parameter are raw Map types. During bind, mConnectionMap.put(binder, platformServiceConnection) returns Object, so the code casts the result to ServiceConnection to get oldServiceConnection. During unbind, mConnectionMap.remove(connection.asBinder()) gets the same cast. Nothing at compile time stops an entry with some other key or value type. The comments already describe the intent: entries are keyed by the client's callback binder, so the right type is Map<IBinder, ServiceConnection>. I'll parameterize both the field and the constructor parameter, and then drop the two casts, since put and remove already return ServiceConnection.

Behavior stays the same. Locking on mConnectionMapLock is untouched, a re-bind still replaces and releases the old entry, and an unknown binder still yields null and only logs. The callers that build ServiceBinderImpl pass in the map, so they need a look: they should declare the matching generic type, or they will keep getting unchecked conversions. No new test is needed beyond the existing ones, which should still show that a second bind replaces the first and that unbinding an unknown binder does not throw.